In the viewer's end-of-content dialog, tapping the next-content thumbnail image does not behave consistently. Separately, cancelling a download can crash the viewer if the download service raises a RemoteException. The tap should be handled predictably, and a failed cancel should be logged instead of crashing.

The dialog shown at the end of content loads the next sample's thumbnail into next_content_image and wires it to the shared mOnClickListener. Unlike the other tappable elements, it carries no tag. The listener probably branches on the view's tag, so this image reaches it with a null tag and ends up on an unintended path. Rather than special-casing the view ID inside the listener, I'll give the image the same kind of tag the listener already uses. VIEWER_END_TAG_NONE looks like the right value for "no special end action". I still need to check how the listener treats that tag, so I can confirm a tap leads to the intended next-content navigation.

In the cancel path, mDLBinder.downloadCancel() is wrapped in a catch that rethrows RemoteException as a RuntimeException. A dead or disconnected service would then take down the whole activity, even though we're already tearing down the binding with doUnbindService(true, true). Logging through AppLogger.logError and carrying on lets the unbind still run. A test should cover two things: a tap on the thumbnail, and a binder that throws on cancel, where the unbind should still happen without a crash.